The coupon screen shows a wrong probability in its footer. The number depends on how often the match rows have been drawn. Scrolling the list or refreshing it makes the value drift further off, and the footer can show a value before the rows it depends on have been drawn at all. The footer should always reflect the coupon's lines as they are: the status "2" lines plus the banko lines. It should give the same result however many times the list is redrawn. Separately, emptying the stake field should also forget the stake that was entered before.

In the adapter's bind method, the branch for match rows multiplies `oddsProduct` by a line's odd whenever that line has status "2", or is a banko line with another status. Nothing ever resets the field; it starts at 1 only once, when the adapter is created. So every time a row is bound again, the same odd is multiplied in again. RecyclerView does that on scroll, on recycle and on data-set refresh. The footer then divides this inflated product by `totalOdds` to show a percentage, so the figure keeps growing. It also depends on which rows happen to have been bound before the footer was.

The fix is to stop treating row binding as the place to compute an aggregate. I will move the calculation into the `FooterHolder` branch. It resets `oddsProduct` to 1 and loops over `coupon.getSharedCouponLines()` with the same rules as before. Status "2" lines always count, and a failed parse is ignored for them. Lines with other statuses count only when `isBanko` is "1". This makes the value a pure function of the coupon's lines at footer-bind time, so it can be recomputed any number of times. I considered guarding the per-row multiply with a set of already-counted lines, but that still depends on bind order and needs clearing on refresh. I also considered computing the product once when the coupon is set, but that could go stale if the lines change without the footer being told. Recomputing on footer bind keeps it simple. The field comment should then say that it is recomputed each time the footer is bound.

In the stake `TextWatcher`, an empty input clears the total text but leaves `stake` holding the last value. Whatever reads `stake` later would then still see an amount the user deleted, so I will set it to null in that branch as well. Its readers need a look to be sure they already handle null.

Tests should bind the footer several times and check that the shown probability stays the same. They should bind the footer before any match row and still get the correct value, and check that status "2" lines with unparseable odds are skipped without error. Another test should check that clearing the stake input leaves `stake` null.